The carousel banner section no longer builds against the current shared UI components. The test-tag helpers, the button and the pager indicator now expect a different form of call, and the old wrapper style of tagging is probably deprecated at error level. The banner should be brought up to date so the module compiles again. It should look and behave as before: same sizes, same click handling on the image, and the same test tags per page, so existing UI tests and resource-id lookups keep working.

BannerSection renders a 202dp-high box holding a pager of banner pages. Each page has an AsyncImage that calls navigateToBannerCTAClick when clicked, a two-line title, and a JKButton that appears only when both actionUrl and title are non-empty. A JKPagerIndicator shares the 202dp area with the pager. All the tagging is done by wrapping: setTestTagAsResourceId(modifier = …) on the outer Box, and jkTestTag(modifier, tag) around the image, title, button and button text modifiers. The button passes its text through a label lambda. The indicator is configured with totalCount, activeDotWidth, inactiveDotWidth and height.

The cause is an API change in the shared component layer. The tagging helpers are now meant to be used as Modifier extensions chained at the end of a modifier. JKButton takes its slot as content, not label. JKPagerIndicator names its parameters pageCount, activeWidth, inactiveSize and dotHeight. Nothing here changes behaviour. Each call site has to adopt the new shape. I'm mapping each old argument one-to-one: 16dp active, 8dp inactive, 10dp height, 16dp spacing, and the count still comes from displayUnitContentList.size so the dots match the pager's page count.

I could silence the error with a file-level deprecation suppression, which seems to be the stopgap in at least one other screen. Here the edits are small and mechanical, so I'd rather migrate properly than carry a suppression that hides future breakage. Chaining also reads better. The padding-then-tag chain on the button text replaces an awkwardly nested call, and the image's clickable, height, fillMaxWidth chain simply gains a trailing jkTestTag.

The main edge case is modifier order. The old wrappers took the already-built modifier and applied the tag to it. Putting the tag last in the chain keeps it on the same node, after clickable, height, padding and align, so the semantics tree should expose the tags on the same elements. I'll check that the extension versions behave like the wrappers they replace, for example that setTestTagAsResourceId still turns on testTagsAsResourceId. The tag strings must stay byte-identical, including the _$index suffix: carousel_banner_image_, carousel_banner_message_text_, carousel_banner_button_ and carousel_banner_button_text_. The button's visibility condition, colours and ButtonTypes.SMALL stay as they are.

A UI test should render a list of two or more banners and, for each index, find the image, message text, button and button text by their tags. It should confirm that the button is absent when actionUrl or title is empty, that clicking the image triggers navigateToBannerCTAClick with the banner's action URL, and that the indicator draws one dot per list item. Beyond that, a clean compile of this module is the main check, and a search for remaining wrapper-style tag calls elsewhere would be worthwhile.